Several places in the keyboard theme code pass bare Android magic numbers, such as the stream type 3 given to SoundPool, plus result and visibility codes. Each one needs a comment to be understood and is easy to get wrong. The code should read as the named framework constants, with no change in behaviour.

In the DIY sound list adapter's constructor, the SoundPool is built as new SoundPool(15, 3, 0). A comment is the only thing that says 3 means the music stream. DiyActivity has the same call, and it also compares result codes to -1, 69 and 96 and visibility to 8 and 0, with each value explained in a comment. Those comments can drift from the code. The fix is to use AudioManager.STREAM_MUSIC here, which needs the import. Then I can cut the comment down to the parts a constant cannot express: the 15-stream limit and the quality argument of 0. The values are identical, so behaviour does not change.

I am not moving to SoundPool.Builder with AudioAttributes, even though the constructor is deprecated. That would be a behaviour and API-level change, not a readability fix. The same kind of swap belongs in DiyActivity: RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and View.GONE. The silent catch and the unreleased pools stay as they are. A test only needs to confirm that sounds still load and play on the music stream.